The organisation base-info form has checkboxes for drug filing, device filing, Phase I filing and BE filing. When the form is saved, their states are never sent, so those choices are lost. The unsaved-changes check also compares the CTMS intranet checkbox with the organisation's `isIntranet` value directly. When the server leaves that value empty, a box that is not ticked still counts as different, and users get a false "you have unsaved changes" prompt. The four filing flags should be saved with the rest of the form, and an empty intranet value should count as unchecked.

The code that builds the `orgInfo` JSON already reads the somatic-cell, stem-cell and special-medical checkboxes and calls `addProperty` for each (`isSomaRecorded`, `isStemCellsRecorded`, `isSpecialMedicalRecords`). The medicine, appliance, Phase I and BE checkboxes (`cb_medicine`, `cb_appliance`, `cb_phase_i`, `cb_be`) exist in the layout but are never read there. That is why ticking them has no effect on what gets submitted. The fix is to add four more `addProperty` calls in the same place and in the same style. I'm using the keys `isDrugRecorded`, `isDeviceRecorded`, `isPhaseOneFiling` and `isBEFiling`. These probably need checking against what the backend and the org-info model expect, and I should also check whether the code that fills the form from loaded data sets these four boxes.

In the change-detection code, `cb_ctms.isChecked != it.isIntranet` compares a non-null Boolean with what is probably a nullable one. A null `isIntranet` is never equal to false, so an untouched form reports a change. Comparing against `(it.isIntranet == true)` treats null as false. I could instead use `?: false` or change the model's nullability, but changing the model would affect other callers, and `== true` keeps the fix local. If any of the new filing fields also come back nullable and the dirty check later compares them, they will need the same handling. Right now the dirty check doesn't mention them, so I should review whether it should flag changes to these four boxes too.

A test should confirm that the submitted JSON contains all four new keys with the checkbox states, both true and false. It should also confirm that with `isIntranet` null and the CTMS box unchecked, no change is reported, and that ticking the box does report a change.